The shared preferences wrapper now uses Kotlin properties instead of setter/getter methods. The request view model also exposes its driver-request result through an accessor instead of a plain property. The driver-request screen still uses the old forms, so it no longer builds. It needs to work against the reworked APIs. Requesting a driver and storing the displayed cash fare must behave exactly as before.

Today both click handlers on the request screen call `requestDriverAsync` and then observe `viewModel!!.requestForDriverResponse`. The fare branch writes the rounded fare with `prefs.setStoreCash("Rs ${tripFare.roundToInt()}")`. Across the project, Prefs is moving to property access (the redeem screen reads `prefs.rewardPoint`, and the payment screen reads `prefs.storeCash`). The view models are probably moving to accessor functions for their LiveData, the way the trip screen now calls `getOtpCode()`. So this fragment has to switch to `getRequestForDriverResponse()` in both places and to assigning `prefs.storeCash`. I could add compatibility shims back into Prefs or the view model instead. That would leave two ways to reach the same value, and the other callers are already moving, so I'm updating the call sites.

The behaviour must not move. The fare text and the stored value stay the same "Rs " plus the rounded fare, e.g. 152.5 gives "Rs 153". The success check stays case-insensitive, and the null `info!!` dereference is untouched. The payment dialog reads `prefs.storeCash`, so the new property still needs a look to confirm it uses the same preference key the old setter wrote. A test should pin that round trip: after a fare response, `prefs.storeCash` holds the rounded string the payment screen then shows. Both request handlers should also still receive the same response object.